When a TCGPlayer price lookup fails to find any products, later lookups see corrupted prices. Each failed lookup hands back the same shared failure object, and that object's prices drift as callers convert it in place. Every failed lookup should return consistent failure data that one caller's changes cannot affect.

Today, when a document is fetched, the fetcher returns whatever getPriceDataHelper gives back. When the products node is null, that helper returns the shared failedPriceCheck instance. The existing comment there says processPriceConversion modifies it in place, so every failed lookup mutates the same object. The next failure then carries the previous caller's converted prices. The fix belongs at the point where the helper's result leaves the fetcher. If the result is identical to failedPriceCheck, I return a fresh MTGPriceData built with the same -1 prices and "NO LINK FOUND" link, so nothing outside ever holds the shared instance. I'll also update the comment to state that rule instead of describing the bug.

I could stop returning the shared object inside getPriceDataHelper itself. But other callers of the helper may rely on the identity check, and that still needs a look, so I leave the helper alone. A test should run two failed lookups, convert the first result's prices, and assert that the second result's prices are still -1 and that the two results are distinct objects.